The view model behind the standard-undone screen for sc patrol orders does not build against the project's current dependencies. It calls string, app-context and network helpers through short, unclear class names rather than the utility library's named APIs. Several named arguments no longer match the parameter names of the calls they feed: the problem-report record, the form-field processor and the offline cache. Some `when` blocks over request results are also not accepted as exhaustive. The file should compile again, and validation, offline caching, toasts and submission should behave exactly as they do now.

Today the view model calls `h1.d(...)` to fetch the "please complete the required fields" string, `o1.a()` to get the application context for other strings, and `NetworkUtils.L()` to check connectivity. What these short names mean is unclear, and nothing in them says what they return. I'm replacing them with `StringUtils.getString`, `Utils.getApp()` and `NetworkUtils.isConnected()` from the blankj utilcode library. The sibling view models for special orders and check orders are being moved to the same calls, so the module stays consistent. The offline branch in `checkNetWorkBeforeSubmit` keeps the same condition: not connected, or `forceInOffline` set.

The bigger problem is the named arguments. In `onProblemClick`, the report-bean constructor is called with `closureTaskId`, `closureTaskItemId`, `patrolId` and `orderBean`. The constructor's parameters are `orderId`, `orderItemId`, `orderItemStandardId` and `offlineOrderBean`, which the special-order score view model also uses. I'm renaming the arguments and keeping each value where it is: `closureTaskId` goes to `orderId`, `closureTaskItemId` to `orderItemId`, `patrolId` to `orderItemStandardId`. The offline-store call takes `fileName` instead of `itemId`, and it still receives `it.id`.

The form-field call becomes `CrmFormProcessor.uploadFormFields`, with `operatorUserID`, `uploadSuccess` and `uploadImageError`. I'm deliberately not changing what gets passed. The success path still fills the order request, shows content and calls `submit`, and the error path still only calls `showContent()`. One thing needs a separate look: the community name goes into a parameter called `operatorUserID`. The old call sent the same value as `workOrderAttachment`, so I'm keeping it. Whether that value fits what the processor expects should be checked on its own, not decided here.

Two smaller compile fixes. The `when` blocks over `Result` that handle `Success` and `Failure` get an empty `else` branch, probably because the compiler can't see the hierarchy as closed. An empty branch adds no behaviour for any other case. `onProblemClick` and `onSubmitClick` now name the lambda parameter explicitly as `it ->`, probably to help `Command` overload resolution. The body of `onSubmitClick` still uses `it.context` for the not-applicable dialog, so the name has to stay `it` and not `_`.

I also checked the edge cases to make sure they keep their current behaviour. A null `localMediaList` still counts as empty, so a required photo still blocks the submit. A missing or empty `crmReportBean.formList` still shows the required-fields toast before the offline check. The offline path still posts `"S005"` to the offline-list bus, refreshes the sc order list and shows the "offline order cached" toast. The online failure in the final submit still only shows a warning toast and leaves the screen open.

Other files need the same renames wherever they build the report bean or call the processor or the offline store. The untouched callers still need to be found and updated. A test should check three things. First, the report bean built from `onProblemClick` carries the closure task id, item id and patrol id in the right fields. Second, with no connection or with `forceInOffline` set, the standard is cached with its id as the file name and no request is sent. Third, a missing remark or photo when required produces the same toast text as before.